The tracking data models (load tracking events, check calls, tracking locations, city/state search results, mobile loads) are being reworked, and code that reads or writes them no longer compiles. Status checks, location assignment and city/state display now have to be called in a different form. The active-tracking event also takes its start time under a new argument name. All callers need to build against the reworked models again, with no change in behaviour: tracking indicators, active-tracking checks, check-call locations and reefer handling should work exactly as before.

Right now TrackingUtils reads the load tracking event's status through Kotlin property syntax: isTrackingPermitted, isTrackingLocally and isFutureLoad. It also assigns a check call's location with `location = tqlLocation`. The reworked models probably expose these as plain functions, with an explicit setter for location, so property access no longer resolves. MobileLoad goes the other way, and isReefer becomes a property rather than a call. I'll switch each call site to the form the model now offers rather than put compatibility properties back on the models. Keeping two ways to reach the same value would only let the two drift apart.

The logic around these calls has to stay the same. The tracking-indicator mapping keeps its order: a missing event gives NO_LOCATION, a non-permitted event gives COMPLETED, a future load gives TRACKING_ACCEPTED, then the issue-with-tracking check (which still updates every tracked load), then local tracking gives TRACKING, and NO_LOCATION is the fallback. In the geocoder path the check call's location is still replaced every time, even when it holds only coordinates or nothing. I need to confirm that setLocation on CheckCall behaves like the old assignment and adds no side effects. If it derives city or state fields, the geocoder-failure path could change what it records, so that setter still needs a look.

Other callers need the same treatment. TrackingUtilsV3 filters active loads with isTrackingLocally() and `isCurrentLoad() == true`, which still leaves out null. It also builds ActiveTrackingEvent with the start time under its new argument name. OneTimeCheckCallActivity and ReeferTempLocationService attach check calls to TrackingLocation through setCheckCall. The activity then still overwrites city and state from the check call, so a searched city/state wins over the geocoded one. The city/state labels read getCityState(), and TrackingPermissionsActivity passes isTrackingPermitted() into its result intent. Other files probably touch these models too, and a full build will show any I miss.

Tests should pin down the behaviour, not the syntax. One should cover the indicator mapping for each branch, including a permitted future load, and a non-permitted event that also has local tracking, which must still come out COMPLETED. Others should cover isActivelyTracking when only some events track locally, the active-load filter with isCurrentLoad null, false and true, and the geocoder-failure path leaving only coordinates, or nothing when a coordinate is null.